The action event classes, such as OtherActions, call null-check and equality helpers with unclear short names (p.z.c.n.b, p.z.c.n.a) and take a marker type p.z.c.g in their default-argument constructors. Their doc comments name these helpers too. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin intrinsics under their real names, in both code and comments, and behave exactly as they do now.

Right now the four-argument OtherActions constructor passes clickType to p.z.c.n.b with the label "type" and stores data, position and otherData as given. equals compares type, data and otherData through p.z.c.n.a and compares position as an int. The mask constructor takes a trailing p.z.c.g parameter that it never reads and only checks bit 8 of i2, which replaces otherData with null. From how they are used, these helpers are probably the parameter null-check, the null-tolerant equality and the default-constructor marker. The problem is that their names say nothing. I also need to confirm that those package names resolve the same way everywhere.

I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual by their full names, and declare the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'll write fully qualified names instead of adding imports because that matches how the sibling classes (VideoActions, EngagesAction, VideoStatusActions, VideoItemTopicAction) are being updated. The class comment needs the same rename so it still matches the code. The argument order and the "type" label stay the same. The order of the equals comparisons stays the same too, so it still matches the hashCode fold.

The marker type changes the mask constructor's signature. Any caller that passes a p.z.c.g value, or a cast null, has to move to the new type, so I need to search for those callers. I'll also search the remaining action classes that are not yet updated.

Tests should check the following. A null clickType is still rejected with a message naming "type". A null data or otherData is still accepted. equals stays true for instances whose fields are null and equal. Setting bit 8 in the mask still turns otherData into null, and other bits still have no effect.